The drag-and-drop manager exposes the same few pieces of state through a pile of duplicate static accessors. The current drag component alone is reachable as getSource, getSourceComponent, getDragSource, getCurrentComponent and getCurrentSource. The export-lock and drag-active flags and the drop component have aliases too. Each caller picks a different name, so it is hard to see that they all read the same field, and the API keeps growing. I want every reader, including the pivot field drag handler, to use one canonical accessor per piece of state, and the redundant aliases gone.

In the pivot field drag handler, every place that needs the component a drag started from calls DndManager.getSource(). That covers the drop resolution that reads a CheckableMenuList's indicator value, the movedInPanel and popup-visibility checks for list and SheetView sources, the decision whether to show the area panel, and restoreFocus. getSource simply returns activeComponent, and so do getSourceComponent, getDragSource, getCurrentComponent and getCurrentSource. getActiveComponent already exists and is the name that matches the field and its setter, setActiveComponent. So the cleanup is to point every reader at getActiveComponent and delete the aliases. I could keep one alias, say getSource, but two names for one field is the confusion I am removing.

Because every alias returns the same field, swapping the call changes nothing at runtime. The instanceof CheckableMenuList checks and the null check in the area-panel condition behave as before. In that condition, a null source still means the panel is hidden when focus is in a list. The same holds elsewhere. In DndTarget, isBlocked becomes getExportLocked and isActive becomes getDragActive. I believe those canonical getters return the same fields the aliases did, but I still need to confirm that. The getCurrentSource calls in the text-editor and fun-mode paths also become getActiveComponent. In DropTargetHandler, targetActive is read through getSourceComponent, which also returns activeComponent, so it ends up with the same accessor as sourceActive.

Once the aliases are deleted, the compiler will catch any remaining caller, so a full build across the project is the main check. Tests should confirm that drag between field lists and into the sheet still sets movedInPanel and restores focus as before.